The DTO serializers in app.ixretro.dto import kotlinx.serialization.json.internal.StreamingJsonEncoder even though they never use it. That ties plain DTO code to an internal class of the JSON library that can change or disappear between releases. The serializers also pass the composite encoder through a redundant second local variable. Remove the unused dependency and the indirection, and keep the encoded output exactly as it is.

Each write method in AtHomeChapterDtoSerializer calls beginStructure and stores the result in composite. It then declares streamEncoder, another CompositeEncoder that is simply composite under a new name. It writes hash at index 0 and the two list slots 1 and 2 through that alias, and calls endStructure on composite. The alias adds nothing, and its name points at the StreamingJsonEncoder import even though the variable's type is plain CompositeEncoder. Nothing refers to the imported class, so the import only adds a dependency on an internal JSON-format class. I would drop both the import and the alias rather than keep the local under a neutral name, because a second name for the same object invites the mistake of treating it as a different encoder.

The same pattern appears in TitleRankingViewSerializer, IxreTroErrorResultSerializer, AllTitlesViewV2Serializer, AtHomeDtoSerializer, UpdatedTitleV2GroupSerializer and OriginalTitleGroupSerializer, and other serializers in the package probably need the same cleanup. Each call keeps its descriptor index, its childSerializers or serializers slot, and its shouldEncodeElementDefault condition, so behaviour does not change. A round-trip test should confirm that every DTO encodes to the same JSON, with elements in index order and default-valued lists still skipped.